Adding the category fragment in CategoryDetailActivity takes four lines: explicitly typed FragmentManager and FragmentTransaction locals, then separate add and commit calls. This is more verbose than it needs to be. It should be a short, idiomatic statement with exactly the same behaviour, which makes the activity easier to read.

Today, when `savedInstanceState` is null and `fragment` is non-null, the `let` block stores `supportFragmentManager` in a typed local. It begins a transaction into another typed local, adds the fragment to `R.id.container`, and commits. Those locals serve no purpose. They exist only to carry explicit types, and they are the only reason the `FragmentManager` and `FragmentTransaction` imports are in the file. I'll chain `beginTransaction().add(R.id.container, it).commit()` on `supportFragmentManager` and delete the two imports. I could switch to the fragment-ktx `commit {}` extension instead, but that probably needs a dependency check, and this small cleanup doesn't justify it.

Behaviour must not change. The early return on restored state stays, the container stays empty when no fragment matched, and it is still a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. A test should launch the activity and check that the expected fragment sits in the container. It should also check that recreating the activity doesn't add a second one.